The model classes have paired getters that take a boolean choosing between the defaulted value and the raw field, and the parameter name describes that choice badly or backwards. In the SAP data attributes class it is called `ignoreDefaultValue`, yet passing true does the opposite: it goes through the defaulting getter. Sibling classes use other misleading names such as `returnnull`, `clone`, `bQuery` and `doNotAutoExpand`. Anyone reading a signature gets the meaning wrong. I want one accurate, consistent name for this flag across all these classes, with no change in behaviour.

Every paired getter in this class, from `getDetailFileName(boolean)` through `getEndUtc(boolean)`, has the same shape. If the flag is true, it returns the no-argument getter, such as `getDetailFileName()`. If it is false, it falls through to the raw field. The class comment says the defaulting path stores "" for an unset string and that the false path may return null. The numeric and enum getters probably default in a similar way, though I should confirm what each no-argument getter substitutes. The flag is named `ignoreDefaultValue`, and passing true means "use the default", which is the reverse of what the name says.

The cause is naming, not logic. The branches themselves look right for what callers appear to rely on. The other model classes have the same problem under different names. `SearchInfo` uses `returnnull`, and its own comment admits the flag works in reverse of its name. `MossInfo` uses `clone`, even though, by its own comments, no copy is made. `RecordManagementPhaseInfo` uses `bQuery`, which says nothing. `BackupSummary` uses `doNotAutoExpand`. Each of these makes a reader guess, or guess wrong.

The code itself suggests two other fixes. One is to flip the branch so that `ignoreDefaultValue` means what it says. That would silently change what every existing caller gets, which is exactly the kind of breakage I want to avoid. The other is to replace the boolean overloads with separately named methods for the raw value. That is clearer, but it touches every call site in the project and would be a much larger change. Renaming the parameter to `useDefault` everywhere is a different matter. In Java a parameter name is not part of how callers bind to a method, so no call site needs to change. The name then reads correctly: true uses the default. One name across all the model classes also means nobody has to relearn the convention per class.

There are no behavioural edge cases, because only the identifier changes in the signature and the `if` test. I still need to be careful with the comments. In `MossInfo` the Javadoc refers to the parameter by name ("With clone true…"), so those sentences must switch to `useDefault`. The block comment in this class describes the behaviour in terms of true and false rather than the old name, so it can stay. I should also check for any `@param` tags that still carry the old names, and for anything that relies on parameter names through reflection or compiled-in metadata, though that is probably unlikely for these models.

Other files need the same treatment. Besides the four sibling classes I have already looked at, I expect more model classes with this paired-getter pattern. I should search for boolean overloads that delegate to a no-argument getter and rename them in the same pass. Otherwise the inconsistency just moves elsewhere. Callers need no edits, but I should skim a few to confirm they pass true where they want the defaulted value. That confirms the new name matches how the flag is actually used.

A test should pin down the existing contract, so that a later refactor cannot invert it under the new name. On a fresh instance, the false overload should return null for an unset field. The true overload should return the default; per the comments, that is "" for strings and 0 for `SearchInfo`'s hit count. After the true call, the false overload should return that same stored default, not null, because the defaulting getter keeps what it substitutes. For a field that has already been set, both overloads should return the same value.